QRCodeTest is the only test in the suite that forces its own Robolectric graphics mode. It should run under the same graphics setting as every other test, so the QR checks (issuing and reissuing my code via 1045, reading a friend's picture via 1225) stay consistent with the rest of the suite.

Right now QRCodeTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That sets it apart from tests like the new PrivacyManageTest, which run on the plain RobolectricTestRunner with no graphics annotation. The likely reason it was added is that QR work touches real bitmap pixels: drawing my code and decoding a friend's picture. So before I drop it, I need to confirm how the graphics mode is set for the whole project. If native graphics is already configured suite-wide, probably in the Robolectric config, the annotation is redundant and only adds noise. Dropping it then keeps one source of truth instead of a per-class override that could drift.

If the suite default turns out not to be native, I'd rather change that shared setting than keep a one-off override on this class. Once the annotation is gone, its GraphicsMode import is unused and goes too, the same kind of cleanup as the stray assertTrue import elsewhere. The test must still prove that the 1045 issue and reissue show a readable code and that the 1225 lookup from a QR picture finds the friend. If decoding silently fails under the resulting mode, I'll see it there.